When the server's deep link opens an Interac withdrawal confirmation, the screen drops what the server sent: the security question, its answer format and disclaimer, the header and the button label. The confirmation should show the server's security question, header and button text. Without them, users cannot finish an Interac withdrawal from a server-driven link.

Today toInteracConfirmation casts the destination's dataSource to DataSource.InteracConfirmation and copies only its own fields into ListConfig.InteracConfirmation: title, email, the withdrawalParams values (confirmationId, amount in cents and paymentMethodId, which stay null when withdrawalParams is missing) and fee. The server's version, InteracConfirmationDestination, is becoming a subclass of InteracConfirmation now that those classes are open rather than data classes. It carries securityQuestion, securityAnswerFormat, securityDisclaimer, titleOptional and buttonLabel, and none of these reach the config. I keep the single cast to InteracConfirmation and narrow further with an optional cast to the destination subclass. A second branch in the mapper would duplicate the shared fields.

The security strings go through orEmpty(), so a local InteracConfirmation still produces a config. The header and button text stay nullable. ListConfig.InteracConfirmation probably needs those five parameters, and InteracConfirmationViewModel probably needs to render them. The CashAtCasino handler gets the same treatment for vendorInfo and money. A test should open the Interac confirmation from the server's link and check that its button makes the withdrawal.